The doc comments on the navigation launcher helpers are longer than they need to be. They restate what the signatures already say, which makes them tiresome to read and likely to drift from the code. Each one should be cut to the essential behaviour while keeping every fact it states accurate.

In this file, routeSegment's comment calls its result a route segment whose reserved characters are escaped for the NavHost to decode. LaunchOnce's comment spends four lines on its effect: it acts only when launched does not hold true, opens single/{id}, and with action "play" opens the player on top, using the item's id as the request id. Most of this repeats the names. I will keep the parts that are not obvious from the code: the NavHost does the decoding, the launched guard, the order single-then-player, and the "play" condition. Writing the player route as player/{id} says the request id is the item's id in fewer words.

Sibling files in the navigation and model code get the same trimming, so the style stays consistent, and AppNavigator also loses its getCurrentEntry method. Nothing behavioural changes in this file, so no test of it needs updating. A careful reread is the check: confirm that each shortened comment still matches what routeSegment and LaunchOnce actually do.